On the train booking details screen, refund history with more than one page of refunds cannot be fully browsed. The page buttons under the list do not offer a working second page, so older refunds stay out of reach. A new search also does not start cleanly from its own first page. Every refund should be reachable through the page buttons, and each search should get its own pages.

In TrainBookingDetailsActivity the refund reply fills AdapterIrctcRefund, but the rvPages list does not seem to be set up from the reply's pager data. Probably nothing rebuilds PagerAdapter or its pageslist when pages come back, and nothing marks the current page. The search button in TranscationSearchPopup overwrites transcationid and the dates but leaves pageNo alone. So a search made while on page 2 asks for page 2 of the new results. I want a search to reset pageNo to 1 first. Then, on a successful reply, the page list should be rebuilt from response.pager whenever pageslist is empty or pageNo is 1. Later pages keep the existing buttons and only call updateButtonColor with the current page. I could rebuild the list on every reply, but that would recreate the adapter on each page tap for no gain. Keying the rebuild to page 1 lets a fresh search replace stale buttons, and it copes with a missing pager by treating it as an empty list.

The test should seed six refunds on one ticket, with five refunds to a page. It should check that rvPages shows two entries and that the first page lists five rows. Clicking ivPage on the second entry should leave a single row whose tvcashRefund reads "Refund: ₹226". That confirms the sixth refund is the one reached.